The vehicle screen's task and damage-report lists ignore the selected vehicle and status. Every page load sends the same default page index and an empty bookmark, so the backend never receives which vehicle's tasks (done or to-do) or which reports (by status) are wanted. The repository also has to build against the current Fetcher constructor. The goal is that asking the repository for a vehicle's tasks or damage reports returns only that vehicle's items, filtered by the requested status. Status changes must keep updating the last-updated time only after a successful response.

At present `VehicleRepository` builds each `Fetcher` with `block` and `dispatcher`, and `updateDamageReports` also passes `doAfterRequestComplete`. The block and callback arguments are objects such as `RequestByKeyValueCoroutine`, `UpdateDamageReports` and `ObserveTasks`. The two paging sources come from `damagesPagingSourceProvider.call(this, days, completed)` and `tasksPagingSourceProvider.call(this, days, completed)`. Those arguments never reach the paging source. `DamagesPagingSource` and `TasksPagingSource` keep `pageIndex` and `bookmarkNext` private, so they stay at -1 and "". `VehicleReportAction` writes to a `cursor` field that the damages source does not have. That is the root of the filter being ignored.

My plan is to build the paging sources through `VehicleReportAction` and `TaskStatusUpdate`, passing the repository, the first argument and the status. In mode 0, `VehicleReportAction` gets the source from the provider and puts the vehicle id into `pageIndex` and the status into `bookmarkNext`. I will make both fields `@JvmField var` so that code can set them, and point it at `bookmarkNext` instead of `cursor`. The first parameter is named `days`, but since it lands in `pageIndex` as the vehicle id, it is probably the vehicle id. The tasks source says it gets DONE/TODO from `TaskStatusUpdate`, so the Boolean `completed` maps onto that. I still need to check how `TaskStatusUpdate` does that mapping. I prefer this to keeping the provider `.call` path, because that path has no way to hand the values to the source.

The `Fetcher` arguments become `fetchBlock`, `ioDispatcher` and `refreshAuth`. Where the call object already exists I pass a method reference like `::invoke`. Otherwise I use a lambda over the coroutine helper, for example `requestByNameAndIdCoroutine(this, statusType, taskId)`. The two unclear imports change to aliases of `CoroutineDispatcher` and `TaggedHolder`. The paging sources and `UserRepository` change the same way. `UserRepository` now casts `results.first()`, which suggests that `results` is no longer typed. The casts here stay as they are. `lastUpdatedTime` is still set only after the cast succeeds.

One edge case: `VehicleReportAction` copies the extra value as given, which may be null, into a Kotlin `String` field. I still need to check what happens there. A Robolectric test against the local backend should check three things: tasks for a vehicle come back from `tasksPager` only for that id and status; `damagesPager` honours the report status; and the vehicle filter query still returns the matching ids.